The authentication repository no longer builds against the current OIDC session manager and the current shapes of the auth-state and analytics models. The manager's constructor, its login, SSO-login and logout entry points, its logged-in check and its event types have all changed. The auth-state fields and the analytics event fields have been renamed. The repository needs to match these APIs again while keeping its behaviour: the same login, logout and session-state semantics and the same analytics forwarding. Without this, the login flow, the app-level session wiring and the view model that depend on it cannot ship.

The repository builds a `PipOidcSessionManager` in its constructor. It passes `tracker` and a `trackAnalytics` callback that pushes `AnalyticsEvent(key, payload)` into the `analyticsEvents` channel. It reads `identityManager.isLoggedIn` as a property. It calls `logout`, `loginFlow` and `ssoLoginFlow` with `context`/`forceRefresh`/`loginDrivers` argument names, and returns flows typed as `LoginFlowEvent` and `LoginEvent`. Auth state lives in a companion `MutableStateFlow` seeded from `AuthenticationInfo.empty()` and written with `copy` using `sub`, `userName`, `accountId`, `accountName`, `accountEmail` and `hasToken`. None of this matches the manager and models as they now stand, so the file fails to compile.

The cause is API drift, not a logic bug, so I want a mechanical realignment. The constructor now takes `logoProvider` and a `didEmitAnalyticsEvent` callback. That callback's key and payload are not the `String` and map that `AnalyticsEvent` expects. I convert the key with `toString()` and cast the payload to `Map<String, Any?>` under a suppressed unchecked-cast warning. I considered changing `AnalyticsEvent` to accept looser types instead. But the `LoginSessionManager` code already reads the event's name and parameters and hands them to `Analytics2.logEvent`, so keeping the event strictly typed at the boundary is the smaller move. The cast is a risk, though: if the manager ever emits something that isn't a map, this throws at the cast, and bad key types would fail later at the consumer. That still needs a look in the manager's contract. `isLoggedIn` becomes a call. The `dark` parameter the manager uses for what we call `forceRefresh` is an unclear name, but I only pass our flag through to it. `loginDrivers` goes to `additionalParams`, and the return types become `LoginEvent` for `login` and the manager's outcome type for `loginWithFragment`. The `receiveAsFlow` import also moves to `kotlinx.coroutines.flow`, where that function lives.

`logout` now takes a non-null `Activity`, because the manager's `activity` parameter does. `loginWithFragment` already passes a real `FragmentActivity`. Any other caller that passes null will break at compile time and needs to be checked and fixed. The existing rule stays as it is: only `LogoutResult.Success` clears the session, and a cancelled logout leaves state alone.

For state, I map onto the new `AuthenticationInfo` fields. The token from the access exchange goes to `sessionToken`, the userinfo token to `accessToken`, `userinfo.accountId` to `sub`, the formatted display name to `name`, the email to `email`, and `hasValidSession()` to `isLoggedIn`. `clearSession` nulls all the identity fields plus both tokens and sets `isLoggedIn` to false. The initial value comes from `createEmpty()`. This has one visible effect on the INVALID_GRANT analytics event. It still records `authState.value.sub` under `"accountId"`, but `sub` now holds the account id instead of the access token, so the logged value now matches its label. The event is built with `name`/`parameters` argument names.

Elsewhere, `LoginSessionManager` moves to property access on `AuthenticationInfo` and `AnalyticsEvent` and observes the repository's logout stream. `LoginViewModel` gets its renamed methods. The remaining call sites of `login`, `loginWithFragment` and `logout` probably need their `when` branches updated for the new event types.

Tests should pin down the following. A successful login result writes each userinfo value into the right `AuthenticationInfo` field. A successful logout clears every field and sets `isLoggedIn` false, while a cancelled one leaves state unchanged. Failure events still pass through the login flow unchanged. An analytics callback from the manager arrives on the channel with a string name and the same parameter map. INVALID_GRANT carries the account id.